The pager code behind the move-cutin popup and slider gates its use of view translation on a bare number, comparing Build.VERSION.SDK_INT against 11. The same literal shows up in many places, and the orientation checks in nearby classes compare against a bare 2. Nobody reading this code should have to know that 11 means Honeycomb or that 2 means landscape. I want every version gate in this class to name the API level it means, consistently with its sibling classes. The behaviour on every device must stay exactly as it is today.

In this class, resetPositions, the animate-back routine and the two page-slide routines all use the same branch. When Build.VERSION.SDK_INT >= 11 they move pageCenter, pageLeft and pageRight with setTranslationX or ViewPropertyAnimator via animate(). Otherwise they hold the same offsets with zero-length TranslateAnimations and fillAfter. The literal 11 is the only hint that this is the Honeycomb boundary where setTranslationX appeared. The comments in the sibling listeners spell that out, but this class has only the number.

I'll replace each 11 with Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so the >= comparison, and therefore which branch runs on any device, stays the same. I'm not adding a helper such as a static supportsTranslation() method. The branches are already duplicated across this class, PageGestureListener, PopupGestureListener and the slider host. A helper would only make sense as a shared utility, and that refactor is a separate job. The goal here is readability with no change in behaviour, and the named constant gives that with the smallest footprint. It also lets lint's API checks recognise the guard.

The same cleanup has to happen in the sibling files so the codebase reads consistently. The gesture listeners and the slider get the same HONEYCOMB substitution. The orientation field's default of 2 and the orientation == 2 checks in PageLoadListener become Configuration.ORIENTATION_LANDSCAPE, which needs the android.content.res.Configuration import. That value is also 2, so the choice between landscape and portrait images is unchanged. This class needs no new import, because Build is already imported and VERSION_CODES is nested in it.

There are no real edge cases, since the values are identical. The one thing to check is that every occurrence gets replaced, so that no stray 11 remains to mislead a later reader. A test can't see the difference at runtime. At most I would pin the branch choice with something like Robolectric: at an SDK level of 11 or above the pages end up at 0, -screenWidth and +screenWidth via translation, and below 11 a fill-after animation is started instead. Mostly this needs a compile and a lint pass.